The readiness wait in DualPageFuture, and the similar ones in AnchorRange, LayoutRange and LayoutSpan, can block far longer than the timeout the caller passes. Each loop keeps re-waiting a full timeout while the item is pending and the owner is still active. A caller asking for a bounded wait should get false once its time limit passes, instead of hanging.

Today waitReady calls readyLatch.await(timeoutMs) inside a do/while. The loop exits only when ready is set, the owner becomes inactive, or owner.isBlocked() is true. So if nothing changes, it waits timeoutMs again and again with no end. The doc comment even admits it "can run past timeoutMs". The loop has to stay, because a latch created after countDown would never open and the ready flag must be re-checked. So I keep the loop but fix one deadline before it starts. Each await gets only the time left until that deadline, and the loop also stops once the current time reaches it. A remaining time of zero or less is fine, since await with a non-positive timeout just returns. Swallowed interrupts then loop again, but only until the deadline.

The same pattern appears in AnchorRange, LayoutRange and LayoutSpan, so they all need the same fix and doc-comment wording. A test should start a LayoutSpan over a pending LayoutRange on a daemon thread and call isAt. It should check that the thread finishes within a bounded join and that the result is false.